The request-signing code attaches its headers (sign, encryption, md5, uid, encrypt, topTimestamp) through an OkHttp builder method called `a`. That name says nothing about what it does, and neighbouring request and connection classes have the same problem. Nobody can tell from reading it whether a header is appended or replaced. These calls should use OkHttp's public, descriptive API, and every request must carry exactly the same headers as before.

Today `SignedRequestBuilder` starts from `addCommonHeaders(request)` and then calls `builder.a(...)` for each signing header. Some calls are guarded: md5 is set only when the nonce or params string is non-empty, encrypt only when non-empty, and uid only when `CheckUtils.isZeroLong` is false. It then calls `addDeviceHeaders` and builds. I can't tell the semantics from the name `a`, but it takes a name and a value. In `OkHttpConnection` it backs a method that is literally `addHeader`, so it is probably OkHttp's appending `Request.Builder.addHeader`. I'll use `addHeader` and not `header`, because `header` replaces existing values and would change what is sent when a name repeats. For example, the signed path can add md5 and then reach `addDeviceHeaders`, which may add md5 again. The goal is readability, not behaviour. All guards and values stay exactly as they are.

The same renaming has to happen in `RequestParams` (common headers, FormBody `name`/`value`, `removeHeader`/`post`, HttpUrl accessors), in `SecretRequestBuilder`, and in `OkHttpConnection`, which implements the FileDownloader connection interface. The remaining callers that still use unclear names need a look too. A test should build a signed request and check that each expected header is present with its value. It should also check that uid is absent when the id is zero, that md5 and encrypt are absent when their strings are empty, and that repeated header names keep their full value lists.